The comment-permission callback is currently declared as a nested type inside DynamicViewClickManager, so every caller that only needs to react to a confirmed comment check has to reference that manager class. We want the callback to be a standalone type in the dynamic util package that any widget can use. Comment and reply behaviour in the comment list must stay exactly as it is.

In CommentListView, two places call DynamicViewClickManager.checkCanComment with an anonymous DynamicViewClickManager.ActionCallback. The first is for a parent comment from DynamicCommentItemModel, where onConfirmed posts the reply event with the author and ids. The second is onCommentAction for a SonComment, which runs only when contentView is non-null and records the row position when a holder is given. Both implement only onConfirmed, as far as the lines show. I am moving the interface out to com.seldato.findlovepartner.dynamic.util.ActionCallback. I could keep a nested alias that extends the new interface, but a second name for the same contract just causes confusion. So I am pointing both anonymous classes at the top-level type and adding the import.

The bodies of onConfirmed stay untouched, so reply and son-comment behaviour should not change. What else still needs a look: the checkCanComment signature in DynamicViewClickManager must accept the new type, and any other callers of the nested interface have to be switched too, or the build breaks. If the old interface declares more methods than onConfirmed, the new one must match. A test should check that onConfirmed still fires the same reply event for both the parent and son comment paths after the check confirms.